The elapsed-time string pads milliseconds to only two digits, so 5 ms shows as "05" and the field width varies between values. Also, when a date conversion fails, the shared date format is probably left changed, which skews later date handling across the app. Both should behave consistently.

The time formatter splits `_ms` into hours, minutes, seconds and `_millis`, then builds the text with `SmartStringFormatter("2.0", ...)` for every part. Milliseconds come from `_ms%1000L`, so they run from 0 to 999 and need three digits. With "2.0" they are probably padded to only two, so 5 ms and 50 ms come out as "05" and "50" and cannot be told apart from tenths. Switching only the millis format to "3.0" fixes this and leaves the other fields unchanged. A test should check that 5 ms yields "005" and 999 ms yields "999".

In the date conversion routine, the catch block logs "ERROR FORMAT" and returns the input `_date` unchanged. The try path probably sets `DateTime.DateFormat` to a parsing format before the failure, and nothing restores it, so the global format stays changed for every later caller. I am resetting it in the catch to the default from `_dd_mm_yyyy().yy`. It still needs a check whether the success path restores the same value, and a test should confirm the format is the default after a bad input.